The games list screen does not build against the Compose libraries we ship with. It refers to local helpers and types for column measure policies, composition locals and composable lambdas, such as ColumnLayouts.measurePolicy, RowMeasurePolicy, ComposeSlotScope and ComposableLambdas.composableLambda. These no longer line up with the real Compose runtime and foundation APIs. The two column layouts and the flow layout's item lambda should go through the standard Compose entry points, as the other screens now do. The screen should compile, render and recompose the same as before, with the same spacing, alignment and flow parameters.

Today GamesListContent builds each of its two column layouts the same way. It makes a ColumnSpec (12.0f spacing in one place, 8.0f in the other), asks ColumnLayouts.measurePolicy for a RowMeasurePolicy, reads the composite key hash, and stores the current composition local map in a ComposeSlotScope variable. Then it materializes the modifier and emits a node. The flow layout's item content is wrapped with ComposableLambdas.composableLambda(1591381952, lambda, composer). The names look like local indirections, and the type names are odd: a column policy typed as a row policy, and a slot scope that holds a composition local map. The real APIs they match are ColumnKt.columnMeasurePolicy, MeasurePolicy, CompositionLocalMap and ComposableLambdaKt.rememberComposableLambda.

I want to point these call sites at the real Compose symbols and leave the helpers unused. I could keep thin wrappers that forward to Compose, but the neighbouring screens (ThemeLibraryContent, ShaderPresetScreen, ComposeContentDispatcher) are moving to ColumnKt.columnMeasurePolicy and CompositionLocalMap directly, so doing the same here keeps things consistent. The measure policy is typed as plain MeasurePolicy, because the node setter only needs that interface. The ColumnSpec arguments, horizontalBias and the trailing 6 stay exactly as they are, so layout behaviour should not change. The RowMeasurePolicy import that the file now gains looks unused after the retyping. It is probably harmless, but I should check it.

The lambda swap needs care. rememberComposableLambda takes a tracked flag and a changed mask: key 1591381952, true, the TaggedLambda, the composer, and 54. Elsewhere in the project that exact shape, true with 54, is used for other content lambdas, so I follow it. The key must stay the same so the group identity holds across recompositions. Remembering the lambda also means the ComposableLambda built on the first composition is kept, though a new TaggedLambda is still built each time and passed in. Since it captures list and mutableState2, I should check that those are stable or that ComposableLambda updates its block on recomposition. Otherwise the items could show a stale list. The flowLayout call keeps the same arguments (null, 2, 0, 1597878, 40).

Other files are being moved the same way. Node creation and the property setters are switching to ComposeUiNode.Companion getters in ThemeLibraryContent, and this file's node-emission code further down probably needs the same treatment for it to compile. A useful test composes the games list with a short list and checks two things: the column spacing and the flow item layout match what was there before, and changing the list state makes the flow items recompose with the new data.